Tests that need a particular local hour have no shared way to get it: a shared test helper only fixes noon, and the boot test builds its own 23:00 time zone from the UTC hour inline. Any test should be able to ask for a given hour, whenever the suite runs.

Today Host.noon picks a "GMT±n" default time zone whose offset is 12 minus the current UTC hour, so pets are awake. The boot test in this class needs about 23:00, when forms 3 and 4 have been asleep since 21:00. It repeats the same idea inline with its own wrap rule: subtract 24 when the UTC hour is above 10. That duplicates the trick and spreads the offset arithmetic where it is easy to get wrong. Depending on the UTC hour, the offset it computes can land well outside the usual range of real offsets.

I will turn noon into clock(hour): it computes hour minus the UTC hour and folds the result into the window from -12 to +14 by adding or subtracting 24. Every noon caller becomes clock(12), and the boot test calls clock(23) in place of its inline code. A test should pin down that the local hour really matches across UTC hours, including those where the raw offset has to wrap.